In AppSettings2, several setters that write to the "app_sp" shared preferences store their SharedPreferences.Editor in a local called `edit`. That name reads like a verb and looks the same as the `edit()` call that produces it, so the methods are harder to scan than they should be. I want these locals renamed to a plain noun that says what the object is, consistent with the naming cleanup going on in other classes such as the grid adapter. Stored keys, values and apply behaviour must not change at all.

Right now setPrivateFolderSortType, setPrivateGridSortType, setPrivacySortType, setAlbumViewSize, setDisplayFileName and togglePrivacyFolderSortReverse all follow the same shape. Each gets the "app_sp" preferences in private mode from AppActivityTracker's application, calls edit(), and keeps the result in a local named `edit`. It then puts one int or boolean under a fixed key such as "private_folder_sort_type" or "key_privacy_folder_sort_reverse" and calls apply(). Nothing is wrong with what they do. The trouble is the name: `edit.putInt(...)` and `edit.apply()` read as if `edit` were a method, not a SharedPreferences.Editor.

I'll rename the local to `editor` in each of those methods and leave everything else alone. The same kind of rename is being done in AlbumGridAdapter, where a View local named `findViewByPosition` after the method that returns it becomes `itemView`. These are locals scoped to a single method, so the rename cannot reach beyond the method body. No signature, field or key string changes.

The code suggests a bigger refactor. The call chain that fetches the "app_sp" preferences appears again and again and could move into one private helper, or each setter could chain the calls. I'm deliberately not doing that now. A helper would change structure, and chaining would shape every method differently. The aim here is only readability with zero behaviour risk, and a rename the eye can check at a glance is the safest way to get it. Pulling out a shared accessor is worth doing later on its own.

The points to watch are mechanical. Every use of the old name inside each method has to become `editor`, or the method won't compile. I shouldn't touch the setters whose bodies sit outside these hunks, such as setAlbumImageSortType, setAlbumImageTimeline, setColumnsSize and setMainAlbumSortReverse; those probably need their own look for the same pattern. In setAlbumViewSize, the write to AppSettings.columnCountPortrait stays before the preference write. In togglePrivacyFolderSortReverse, the reversed value is still computed from getPrivacyFolderSortReverse() before the editor is created.

No new test is really needed because behaviour is unchanged. If there are existing tests around these settings, they should still show that each setter stores its value under the same key in "app_sp". They should also show that toggling the privacy folder reverse flag twice brings it back to its starting value. A clean compile plus those checks is enough to confirm the rename.